The holder tests still refer to the old single-letter class names for the database job wrapper in x2 and the entry value in v1. Those classes are getting descriptive names, so the tests must use the new names to keep compiling and to stay readable.

HolderJobsTest uses two opaque class names. It wraps a Runnable in x2.f and passes it to TaggedHolder.d, then checks the thread name and priority it runs under. It also builds v1.c values for addEntry and checks that slots keep their pairs as the array grows. Both classes are being renamed alongside the x2 worker pool interface that TaggedHolder implements: x2.f becomes DatabaseTask and v1.c becomes EntryValue. After that, the test no longer compiles against the old names. Only the class names and constructor calls change, and the single-argument constructors stay the same.

I could keep aliases or wrapper subclasses under the old names. That would leave two names for one class, and the point of the rename is clarity, so I am updating the references directly. The assertions stay exactly as they are. The test should still pin down that d runs the task on the holder's HandlerThread with the expected priority, and that addEntry keeps key/value pairs in order as it grows past its initial size. Any other references to x2.f or v1.c elsewhere in the project still need a look.